On the member center, the buy button on a product card does not reflect the user's history: someone who has never held that membership type should be offered "立即开通", and a past member "立即续费". Today the card doesn't choose its wording from the user's membership record. The card's purchase flow is also only checked up to the pay dialog opening. It should be followed through a payment that doesn't complete, showing "支付未完成" and leaving the dialog open. The member tests should click the way a user does, so a hidden or unclickable control fails instead of passing.

The card is bound in `ProductGroupViewHolder`. On each bind it fills the product adapter and reinstalls the `renewal` click listener with that bind's rights and source. Nothing there sets the text of `buyContainer`'s buy button from `memberRights`, so the label comes from somewhere else, probably the layout, whatever the user's state. The rights object already carries `userMember.isHasBeenMember`. So I'll set the label in the same bind, next to the listener: "立即续费" when that flag is true, otherwise "立即开通". The label and the click handler then always come from the same rights. I set the text in both branches on every bind, because these holders are recycled. A holder that last showed a past member must not carry "立即续费" onto a card for someone who never was one. Deriving the label in a separate pass over the group would split the state and risk exactly that.

On the test side, the member tests call `performClick()` directly: on `showMoreRights`, on the first "立即支付" match in `payBar`, on the renewal view, on the "申论会员" text, on the "免费领3天" pay view, and on the title. `performClick()` fires the listener without caring whether the view is something a user could actually tap. I'll switch these to the `tap` helper in `TestViews` and assert on what it returns. My understanding is that it reports whether the tap reached a handler; I'll confirm that in its body before relying on it.

The 公务员 picker needs more than a one-line swap. The loop keeps the last matched text view across every shown dialog and then clicks it, which may not be the row the user sees. Instead I'll remember the decor view of the dialog that contains "公务员" and tap by text inside it.

The member center test gets the most new coverage. It opens `MemberRightsActivity` through `route("/member/center?memberType=1")` instead of a hand-built intent with a `memberType` extra, matching how the page is really reached. It asserts the buy button reads "立即开通" for a user who has never held type 1. It taps `renewal` and checks that the dialog shows "支付宝" and "暂无可用优惠券", as before. Then it taps "立即支付" inside the dialog, waits for the toast "支付未完成", and asserts the dialog is still showing. An unpaid result must not close the dialog, just as the pay activity test asserts the activity isn't finishing. I'm not adding a past-member case here. The test fixture's member data for type 1 decides which branch appears, and this test deliberately pins the never-a-member path.